When the ECG overview screen opens a recording whose raw data is empty, the "please wait" overlay stays up forever and the screen looks frozen. The overlay should be dismissed in this case, so users are not left waiting on something that will never load.

Right now postInitViews shows the wait overlay before any data loads. Only two paths hide it: the graph's draw-complete callback and a failure inside setEcgCurveUIData. In the loading code, gvEcgData.post(runnableEVPost) only runs when there is raw data. If that check fails, nothing is posted and no drawing happens, so the draw-complete callback probably never fires. Nothing else clears the overlay, and the method just returns true with the spinner still showing.

The simplest fix is to add an else branch on that same condition that calls hideShowEcgGraphPleaseWait(View.GONE). Posting an empty runnable to reach the draw-complete path would be indirect and would still rely on the graph drawing something. I'll also update the comment in postInitViews so it lists empty raw data as a third way the overlay gets hidden. A test should check that loading a record with empty raw data leaves the overlay gone. A record with data should still keep the overlay until drawing completes.